The reimbursement and cash-advance test class is organised around "Job 29" through "Job 35". These numbers come from an outside plan that means nothing to anyone reading the tests. They appear in the class Javadoc, in the section comments before each group of tests, in the heading over the rule tests, and in the description of the helper that calls the server directly. The comments should describe each flow in its own words, with no job numbers and no mention of "the jobs". Then the file stays readable on its own, and the comments do not go stale when the plan changes or is dropped.

The class Javadoc begins "Reimbursement and cash advance (jobs 29–35)". Each group of tests has a line comment that opens with a job label: "Job 29" for the claim form, which also appears on the Javadoc of the realisation test; "Job 30" for snapped receipts; "Job 31" for the owner's detail; "Job 32" for the approver's list; "Job 33" for realisation items; "Job 34" for the cashier's pay-out; and "Job 35" for the transfer receipt. The heading over the rule tests reads "The rules the jobs rest on". The Javadoc on the Api helper says it sends requests "for what another job has done before".

These numbers point to a work breakdown that lives outside the code. A reader of the test file cannot look them up. Every comment already describes its flow well enough without the number, so the label only adds noise. It will also mislead the reader once the numbering changes.

I could keep the numbers and add a glossary, or move the numbers into the test method names. Either choice keeps the outside reference alive, which is the thing I want to remove. The simplest fix is to drop the prefix from each comment and capitalise the sentence that remains. "Job 29: the claim form, …" becomes "The claim form, …", and the same pattern applies through "Job 35". In the class Javadoc I delete the parenthetical, so it reads "Reimbursement and cash advance: claims and kasbons submitted, …", and the rest of that sentence stays as it is.

Two comments need new wording, not just trimming, because they refer to "jobs" as things. The rules heading becomes "The rules the flows above rest on", which points back to the groups of tests it follows. The Api Javadoc is more delicate. "What another job has done before" meant that the helper sets up state through the server that some other job would have produced. With jobs gone, the closest honest wording is "what another test does through the screens". That keeps the sense that Api reaches the server directly and skips the UI that a sibling test drives. I should check that this still matches how Api is used, since it logs in with a user's email and password and sends requests to the local base address.

Everything else stays untouched: test names, assertions, imports, and the setup that waits on LeaveTest.awaitAnswers. No test behaviour changes, so no new test is needed. The only check is that the class still compiles and the suite runs as before. The task names only this test class. Sibling test classes such as LeaveTest probably carry the same job numbering and need the same cleanup. I should search the test sources for "Job " and "jobs" so the wording stays consistent across the suite.

One edge case is the comment above the snap test about Robolectric's native graphics. It has no job label and stays unchanged. I also need to make sure no other comment in the unseen middle of this file still says "job", such as comments inside the rule tests.